Some request classes still carry their own hardcoded service address, and different classes disagree on it: the cancellation-of-announcement request points at one host, the payment-activation request at another. Every request should go to one shared, configurable service address, so that changing the backend is a single edit and no request quietly hits a different server.

Right now GetOtkazNajave builds its request by putting a literal base address ending in the versioned get.php path in front of the action, the announcement id, userkey, timestamp and ctrl arguments. The payment-activation task does the same thing with a different literal host. That is the real problem. Each class owns its copy of the base, so the copies have drifted apart, and moving the service means hunting down every string.

The fix is to take the base from the existing shared `Ogranicenje.URL` constant. I import it from com.application and use it in place of the literal. The query string after the base stays exactly as it is, so only the part in front changes. The new ticket-approval tasks are already built on that constant.

I keep the constant instead of passing the base in through the constructor, because callers never need a different server per request. I still need to check that `Ogranicenje.URL` holds the full path up to get.php. If it holds only the host, the URL comes out malformed. A test should assert that the built URL starts with the shared constant followed by the unchanged query.